The short-video detail screen no longer compiles against the current framework and player modules. It still refers to `ResourceUtil`, `ThrottleUtil` and `player.PlayerProxy`. Other screens, such as the short-video feed fragment and the VOD program play view, have already moved to `ResourceUtils`, `ThrottleUtils` and `player.StatsTracker`. This screen should use those same names so the module builds again. The behaviour must not change: proxy reset and restart at startup, the episode, share and speed dialog throttling, and the formatted episode and share strings.

Today `BaseShortVideoAct` imports `ResourceUtil` and `ThrottleUtil` from `com.zenvovia.framework.mvvm.util`, and `PlayerProxy` from the `player` package. When `userInfoBean.isResetPlayer()` is true, it first tries `PlayerProxy.get().resetProxy(name, skey)`. If that returns a negative value it falls back to `startPlay(name, skey)`. On whichever succeeds, it sets `KEY_OPEN_PLAYER` to 1 and hands `getLive()`, `getVod()` and `getPlay()` to `BaseApplication.Instance.setPlayer`. After that it requests the program detail. The episode, share and speed dialogs each return early unless `ThrottleUtil.isThrottleFirst()` passes. The episode and share text is built with `String.format` over `ResourceUtil.getString(...)`.

The same names are being consolidated across the project. The feed fragment's reset/start block now calls `StatsTracker.get()` from `player` instead of `ProxyManager`. `VodProgramPlayView` moves from `ResUtil` and `stats.StatsTracker` to `ResourceUtils` and `player.StatsTracker`. The framework's new `ToastUtil` calls `ResourceUtils.getString`, which tells me that class is the resource helper going forward. If this activity keeps the old imports, it is probably the remaining holdout that breaks the build.

I'll keep this to a pure rename and not touch the logic. The reset-then-start fallback is identical in the fragment. I could pull it into a shared helper, but that is a separate refactor and would widen this change. I keep the `>= 0` comparison as written. The fragment compares against `0L`, so `resetProxy` and `startPlay` probably return a long, and an int literal promotes fine in that comparison. `player.StatsTracker` needs to expose `get()`, `resetProxy`, `startPlay`, `getLive`, `getVod` and `getPlay` with the same semantics PlayerProxy had. The fragment's use of those methods makes that likely, but I'll confirm the signatures and return types. I also need to confirm that `ThrottleUtils` keeps a static `isThrottleFirst()` with the same window, and that `ResourceUtils.getString(int)` is static. Otherwise the dialogs' double-tap guard or the string formatting would quietly change.

The edge cases are all about keeping behaviour. The throttle check must still short-circuit after the `streamingList` null and empty checks. The episode text branches must still pick `short_detail_episode_final` when `totalNumValue` exceeds the streaming size, `short_detail_episode_final_msg` when they are equal, and `short_detail_episode_final` otherwise. Both the TikTok and copy-link paths format `share_content` with title and url.

Beyond this file, I'll search the project for any leftover references to `ResourceUtil`, `ThrottleUtil`, `PlayerProxy`, `ResUtil` or `ProxyManager`. Anything still pointing at the old classes will fail the same way. Other imports in this file that the sibling files are moving away from still need a look.

For testing, compilation is the main check. Beyond that, a test should confirm a few things. With `isResetPlayer()` true, a failing reset falls through to `startPlay`, and either success stores `KEY_OPEN_PLAYER` as 1 and calls `setPlayer`. A second rapid call to `showEpisodeDialog`, `showShareDialog` or `showSpeedDialog` inside the throttle window returns without building a dialog. The episode label resolves to the expected string for the greater, equal and lesser cases.